The view holder classes for the app list adapter and the screenshot preview adapter sit inside each adapter's companion object. Their types therefore read Adapter.Companion.RV and PreAdapter.Companion.RV, which is awkward to write and confusing, because a companion object is meant for shared static members, not for a holder type. The holders should be reachable directly as Adapter.RV and PreAdapter.RV. Their behaviour must stay exactly the same: the same sizing rules for vertical, horizontal and fullscreen items, and the same image and text binding. Only the way the types are named and nested should change.

Right now Adapter declares `companion object { open class RV(...) }`, so the holder's qualified name is Adapter.Companion.RV. The superclass clause has to spell out `RecyclerView.Adapter<Adapter.Companion.RV>`. Inside the class, the unqualified `RV` in onCreateViewHolder resolves through the companion scope. PreAdapter has the same shape. The companion holds nothing except the holder class, so it adds nothing but one more level of naming.

The fix is to lift each `open class RV` up one level, so it becomes a nested class of its adapter. A nested class in Kotlin has no link to an outer instance, and neither does a class inside a companion. So the holder still doesn't capture the adapter, and `vertical` or `fullscreen` still arrive through the constructor. I'm not making it an `inner class`. Nothing in the holder reads adapter state, and an inner class would tie every holder to an adapter instance for no reason. Keeping the companion and adding a typealias would also work, but it leaves the odd nesting in place. The init blocks and bind bodies move over unchanged and only lose one indent level: the vertical width of widthPixels / 3.1f, the height ratio of 1.2, the AppHelper.moreHeight reuse, the one-shot global layout listener, and the fullscreen MATCH_PARENT params.

Other things to update: the type argument in each adapter's superclass clause becomes `Adapter.RV` and `PreAdapter.RV`. The onCreateViewHolder and onBindViewHolder signatures use bare `RV`, which now resolves to the nested class, so they need no edit. The holder is `open`, so there may be subclasses or imports elsewhere that name `Adapter.Companion.RV` or `PreAdapter.Companion.RV`. I still need to search the project for any of those and update them, because they will stop compiling. Any reflection or ProGuard rule that names the JVM class will also need a look, since the binary name moves from Adapter$Companion$RV to Adapter$RV.

For tests, the main check is that the project compiles and that the RecyclerViews still bind items. It is worth confirming that horizontal items still pick up AppHelper.moreHeight after the first layout pass, and that fullscreen preview pages still fill the pager. There is no logic change to cover beyond that.